The VOD break event processor no longer lines up with the reworked core break model. It still sets the old progress, break-duration and content-sequence fields, and it always marks a content sequence as skippable. It should use the current field names, so that break-ended events report the playhead progress it last recorded. It should also report whether a content sequence has an end, based on whether its duration is known.

Right now the VOD processor's progress callback stores the value as progressMs on BreakState, while the shared end-of-break path reads lastPlayHeadPositionMs, and the live processor now writes that same field. So VOD probably reports a stale playhead when a break ends. I'll have the progress callback write lastPlayHeadPositionMs, the same as live. The sub-break duration update currently copies BreakInfo with durationMs, and the live processor now copies with duration, so I'll use duration here too. Its lookup and the BreakState it returns stay the same.

For BreakContentSequenceInfo, the fields become type, contextStartPosition, duration and hasEnd. The old code always set skippable to true. That flag did not fit the new model's meaning, and hard-coding hasEnd to true would be wrong for sequences whose length is unknown. Instead I'll derive hasEnd from breakState.breakContentSequenceDuration != null, so a null duration yields a sequence with no known end. completedAssetsTimeMs becomes the context start position.

Tests should check that a progress tick updates lastPlayHeadPositionMs and that BreakEndedEvent carries that value. They should check that hasEnd follows whether the duration is null, and that the sub-break's BreakInfo picks up the session duration. Other callers of these model fields probably need the same renames.